ListenFragmentDelegateFunction implements Kotlin's Function1, but it overrides a method named b instead of invoke, so it does not work as a real Function1. It also calls ListenFragment handlers by old names. It should forward folder pages and catalogue items to the fragment's current handlers.

Right now the class keeps a selector and a reference to the fragment. Its method b casts the argument and calls ListenFragment.showFolderPage for selector 0. For any other selector it calls ListenFragment.addCatalogueItems. Because Function1's contract is invoke, a method named b does not satisfy it. On top of that, the fragment's handlers are being renamed to onFolderPage and onCatalogueItems, in the same style as onEmptyState, onDefaultState and the onRemoveToggle/onRemoveFlag pair. So I rename b to invoke and point the two branches at the new names. The selector logic and the casts stay exactly as they are.

The sibling ListenFragmentSwitchFunction gets the same treatment, and the observers' calls are pointed at the new names to match. I still need to check that ListenFragment really declares the static onFolderPage(fragment, FavoriteFolderListBean) and onCatalogueItems(fragment, ArrayList). Callers that invoked b directly need a look too. A test should check that selector 0 routes a FavoriteFolderListBean to onFolderPage. It should also check that any other selector routes an ArrayList to onCatalogueItems, and that a mismatched argument type still fails the cast.